The screen-dispatch lambdas, ScreenLambda2 among them, still refer to Function2, Composer, Unit and the nav controller through opaque aliases: ih.Function2, t0.Composer, ug.Unit and z4.w_2. This makes it hard to see that these are ordinary Compose restart blocks taking a NavHostController. The wanted outcome is that these classes use the real kotlin and androidx types throughout, with their comments saying NavHostController. Behaviour must not change.

ScreenLambda2 is a three-way dispatcher. Kind 0 renders DialogContent with a PrivilegesVM. Kind 1 renders WithdrawOrderPage, and any other kind renders WebScaffold; both cast arg1 to w_2 and pass it along with the view model, the Composer and the flags after m_2.f(flags | 1). Judging from how it is used here and in the sibling classes (WebContentBinder's doc even calls it "the nav controller"), w_2 is probably NavHostController. In the same way, ih.Function2, t0.Composer and ug.Unit stand for the kotlin and androidx types. Some sibling files use a second set of unclear names (ih.p_2, t0.k_2, ug.b0_2 with its field a), which probably map to the same three types. I switch the imports and casts to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit with Unit.INSTANCE, and androidx.navigation.NavHostController, and I update the class comment to match.

I don't add adapters or keep the aliases next to the real types. That would leave two names for each type. The whole point is that callers and callees such as WithdrawOrderScreenKt, WebScreenKt, SportHomeViewKt and HomeVenueKt agree on one signature, so every constructor, field and cast that uses w_2 changes together. This includes VenueLaunchContent, WebContentBinder, ModeSwitchContent, ScreenLambda1, VenueScreenRenderer, ButtonContent and the composables they call; anything else still using the aliases needs a look. I leave m_2.f and the kind dispatch alone. A build is the main check. A small test could invoke each kind with a mock NavHostController and Composer and confirm that it returns Unit.INSTANCE and forwards flags | 1 through m_2.f.